The PPT editor screen and its neighbouring screens are cluttered with casts on adapter items that should not be needed, and with click-listener parameters named things like `i` that tell the reader nothing. Anyone changing page selection, page updates, deletion or export has to read past this noise, and the needless casts draw compiler warnings. Please tidy these spots so items come back from the adapters in their real type and parameters say what they hold, such as the clicked position. Behaviour must stay exactly as it is, since only readability is being fixed.

In PptEditorActivity every read of a page goes through `adapter.getItem(...) as PptPageModel`. This happens in the UPDATE branch that stores the new bitmap on the model, in the delete handling that picks the page to show next, when a page is selected and scrolled to, in the export loop that writes each page's bitmap, and in the page-list click listener. `PptPageAdapter` is probably a `BaseQuickAdapter` typed on `PptPageModel`. If so, `getItem` already returns that type and each cast is a no-op the compiler flags as unneeded. The listener's `i` parameter is just the clicked position, so I'll call it `position`. The other screens use the same adapter library and have the same pattern, with names like `i`, `p0`, `colorI` and `tabImgIndex`, so I'll clean those up at the same time.

Dropping the casts is better than widening them to a safe cast or adding checks. The type should come from the adapter's declaration and not be asserted again at each call. The compiler will catch me if any `getItem` turns out to return a nullable or looser type, because `model.bitmap` and `model.fragment` would then fail to compile. That is the check I want, not a runtime cast that would hide it. I won't touch the bounds logic. The delete path still shows `event.position` when `itemCount > event.position`. Otherwise it falls back to `event.position - 1` only when `itemCount > 0`, and an empty list still shows nothing.

Since this is only a rename and cast cleanup, the build is the main check, and I expect the warnings about these casts to go away. A test should confirm the behaviour is unchanged. Tapping a page should select it and show its fragment. Deleting the last of several pages should select and show the one before it. Export should still write one zero-padded file per page in order.